The string-decoding helper used for display and log text lives under several package paths: app.text.StringResolver, decoder, app.strings, util, text and app.util. That makes it confusing to find and maintain. All call sites should use one shared decoder, and NextEpgObserver's next-programme time label should come out the same as before.

NextEpgObserver builds the next-programme time label. It joins the formatted start time with the formatted end time, and between them it puts a separator that it gets from StringResolver.resolve(str, ""). The project now has one consolidated decoder in strings.StringDecoder. The other callers, EpgPairObserver, PlayerEventListener and many adapters and listeners, are moving to it. This file still pulls in app.text.StringResolver, so it has to move too, or the old package stays alive just for this one class. I switch the import and swap resolve for decode. The arguments and the way the label is put together stay the same. This holds only if decode returns what resolve did for the same input, and I still need to check that.

I am not touching LogFormatter.concat, LogUtils.formatTime, or the null check on menu. Both title and time are still set only when menu is non-null. Once every caller has moved, StringResolver and the old decoder packages can probably be deleted, and a project-wide search should confirm nothing still imports them. A test should feed a bean with known start and end times. It should check that nextTimeView gets the same concatenated text as before, and that nextTitleView gets the name.